The raw-material stock intake delete handler is hard to read because its local variables have names that say nothing about what they hold. Things like `angRst`, `etcRst`, `graphicID`, `asName` and `isIntakeKey` hide the fact that they are the stock row, the most recent remaining intake, the stock's ID, the material name, and whether the deleted intake was the stock's last one. Anyone touching the stock-adjustment logic has to trace every variable first. Please give these locals names that match their meaning, without changing what the delete does to stock levels, batches, journals, logs or notifications.

Right now the delete flow reads the intake row into `displayRst`. It looks up the matching `stocks_rawm` row by `StockID` into `angRst` and keeps that row's `ID` in `graphicID`. It sets `isIntakeKey` when the intake being deleted equals the stock's `LastSID`. It then queries the newest remaining joined intake/batch row for that stock into `etcRst`. If the deleted intake was not the last one, only `UnitsInStock` is adjusted by `deltaQty`. Otherwise the handler either clears `LastSID` and `LastStockDate` or copies cost, currency, rate, last ID, date and supplier from `etcRst` onto the stock row. Finally it runs the update keyed on `graphicID` and builds a log and notification line from `graphicID`, `lastUnitQty` and `asName`.

The logic follows a clear pattern, but the names hide it. `angRst` and `etcRst` are two different result sets over two different tables, and nothing in their names says which is which. `graphicID` has nothing to do with graphics; it is the stock ID used in both the lookup query and the `WHERE` of the update. `isIntakeKey` really means "this intake is the stock's last recorded intake", and that flag decides which branch of the update runs. `asName` is the material name taken from `RawMaterial`. I want the names to carry this meaning: `stockRst`, `stockID`, `lastIntakeRst`, `isLastIntake` and `materialName`.

I'm keeping this a pure rename inside the method, not a wider restructure such as pulling the stock update into a helper or moving to parameterised queries. Those would change the SQL text and the control flow, and this task explicitly asks for unchanged behaviour. A rename keeps every query string, column name, branch and side effect the same, so reviewing it means checking that each old identifier maps to exactly one new one. `presentUnitsInStock`, `presentStockInput`, `deltaQty`, `lastID`, `lastUnitQty`, `sqlBuffer`, `nextResult`, `BatchNo` and `batchID` already read well enough, so I leave them alone. `lastID` is probably declared earlier in the method, so it is not part of this rename.

The main risk is a missed or mixed-up occurrence. `graphicID` appears in the last-intake query, in the final `executeUpdate` and in `lineDescription`, and all three must become `stockID`. `etcRst` appears in the `next()` call, the `lastID` read, the `lastUnitQty` read and all six column reads in the else branch. `isIntakeKey` is set once and tested once. `asName` is used only in the description string. The new names must not clash with anything else in scope. The names `stockID` and `stockRst` look like they would be natural elsewhere in this servlet, so I'll check the whole method body before settling on them.

No other file needs to change. These are method-local variables, so nothing outside the method can refer to them, and the servlet's request parameters, queries and output stay the same.

For testing, the point is that behaviour is unchanged. A test or manual check should delete an intake that is not the stock's last and confirm that only `UnitsInStock` moves by the expected delta. It should delete the last intake when an earlier one remains and confirm that `UnitCostPrice`, `Currency`, `ToGCRate`, `LastSID`, `LastStockDate` and `SupplierID` are taken from that earlier intake. It should delete the only intake and confirm that `LastSID` and `LastStockDate` are cleared. In each case the log and notification text should still contain the stock ID and the material name.